The navigation drawer fragment does not build against the Android support library. It extends a fragment class and a drawer toggle type under single-letter names that the library's public API does not have, and it overrides and calls methods such as `a(...)` and `i()` that are not part of that API. Because of this the drawer cannot be compiled, so the app's main navigation is broken. The drawer should use the support library's public fragment and drawer toggle API. It should build, inflate its list of items, react to taps and sync its toggle with the toolbar as intended.

Right now `FragmentDrawer` extends `android.support.v4.app.o` and holds its toggle as `android.support.v7.a.f`. Its lifecycle code is written as two overloads of `a`: one takes the inflater, container and bundle and returns a View, and the other takes only a Bundle. It reaches its host through `i()` and registers the touch listener with `drawerRecycler.a(...)`. None of these names match the public support library. The `@Override` annotations have nothing to override, so the class fails to compile. Even if it did compile, the framework would never call methods named `a` as lifecycle callbacks.

I'll map each member by its signature and what it does. The three-argument method that returns a View is `onCreateView`. The Bundle-only method that calls super and loads `nav_drawer_labels` is `onCreate`. Every `i()` that returns the host becomes `getActivity()`. The RecyclerView call that takes a `RecyclerTouchListener` is `addOnItemTouchListener`. The base class becomes `android.support.v4.app.Fragment`, and the field type becomes `android.support.v7.app.ActionBarDrawerToggle`. I could keep thin helper methods with the odd names and forward them to the real API, but that would keep the confusing names alive for no gain, so I'll rename at the call sites. `setDrawerListener`, the `DrawerSyncRunnable` post and the `setUp` parameters stay as they are.

This can't be done in one file. `DrawerToggle` has to extend `ActionBarDrawerToggle`, and its `a(View)`, `a(View, float)` and `b(View)` become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The open and close handlers both invalidate the options menu, but they call different super methods, so mixing those two up would change behaviour. The slide handler fades the toolbar alpha. `LaporanFragment`, `ChannelFragment` and `ProfileFragment` need the same fragment renames, including `onAttach`, `onDetach` and `startActivity`. `DrawerTouchListener`, `DrawerSyncRunnable` and `RecyclerTouchListener` probably use the same kind of names too, and they still need a look. `RecyclerTouchListener` in particular has to implement the real item-touch listener interface.

`getActivity()` is called in `onCreate`, `onCreateView` and `setUp`, and in `DrawerToggle`'s open and close handlers, and at those points the fragment should be attached, so a null host is unlikely there. A check should confirm that the project compiles and that, on launch, the drawer list shows the label entries. Taps on items should reach `DrawerTouchListener`. Opening and closing the drawer should fade the toolbar and refresh the options menu.